The AppSearch converter for the IoT energy-saving suggestion document is written against the project's own schema, document and config types, not the AndroidX AppSearch library's. Because of that it cannot be handed to AppSearch as a document class factory, and its schema and documents cannot go straight into an AppSearch session. The converter should speak AppSearch's own types for schemas, generic documents, property configs, name sets and schema errors. The stored schema name, property names, cardinalities and read/write behaviour must stay exactly as they are, so existing data keeps matching. Its sibling converters need the same treatment.

Today `$$__AppSearch__IoTEnergySavingSuggestionDataDocument` implements a local `DocumentConverter`. Its `getSchema` returns `AppSearchSchema2`, built through `SchemaBuilder`. Its `toGenericDocument` writes through an `ActDao` builder. Its `fromGenericDocument` reads a `DocumentMetadata` for namespace and id. Property configs come from the `config` package, nested name sets are `PropertyNameSet`, and duplicate-property errors throw a local `IllegalSchemaException`. The logic is sound, but none of these types is one AppSearch accepts. So the class cannot take part in AppSearch's document class factory machinery, even though it already follows that shape: it has `fromGenericDocument`, `toGenericDocument` and `getSchema`, plus nested types named by schema string.

The cause is the type layer, not the behaviour. So I want to swap each local type for its AndroidX counterpart one to one and keep the construction steps exactly as they are:
- `DocumentConverter` becomes `DocumentClassFactory`.
- `AppSearchSchema2` and `SchemaBuilder` become `AppSearchSchema` and `AppSearchSchema.Builder`.
- `ActDao` becomes `GenericDocument.Builder`.
- `DocumentMetadata` becomes `GenericDocumentParcel`.
- `IndexingConfig` and `DocumentPropertyConfig` become the integer and document indexing config parcels under `PropertyConfigParcel`.
- `PropertyNameSet` becomes `ArraySet<String>`.

I could instead rewrite `getSchema` around the library's typed property builders. That would change how each property is assembled and risk small drifts in cardinality or indexing values. A straight type swap keeps every literal in place: the schema name "ContextualInsightData:IoTEnergySavingSuggestion", the `checkInRange` calls, the cardinality 2 on most properties and 1 on `devices`, and the nested type names for `refreshDocumentAction`, `runAction` and `devices`.

A few things need care. The builder code reaches into fields directly: `built`, `propertyConfigs`, `schemaTypes` and `propertyNames` on the schema builder, `metadata` on the document, and `name` on `PropertyConfig`. I need to confirm these are reachable on the AndroidX types the way the code uses them. The copy-on-write block that clones `propertyConfigs` and `schemaTypes` when `built` is set must stay, or a second call after build would mutate a shared list. `devices` still starts from a fresh empty name set rather than one returned by an earlier step. I'm declaring the factory as `DocumentClassFactory<Object>`. Whether `toGenericDocument(IoTEnergySavingSuggestionDataDocument)` then lines up with the interface's method, given it carries no `@Override`, still needs a look. Repeated identical imports are legal in Java, so they won't break the build, though they are untidy.

Other code has to move with this. `TokenUtils.newSchemaBuilder` must return an `AppSearchSchema.Builder`. `TokenUtils.addStringAndNewNameSet` and `addAndNewNameSet` must produce `ArraySet<String>`. The `ErrorMessages` string-property helpers must accept and return the new `PropertyConfig`. The sibling converters get the same swap: the ReadArticles, IoTDevice and suspicious-message ones, and probably others. That way the whole schema set, including `getDependencyDocumentClasses`, resolves to one consistent family of types. Any remaining users of the old local types will probably need updating or retiring.

A test should pin down that `getSchema` yields a schema named by `SCHEMA_NAME` with properties in this order: `schemaVersion`, `reasonDescription`, `insightMessageTitle`, `insightMessageDescription`, `refreshDocumentAction`, `scenario`, `locationName`, `devices`, `runAction`. It should check each property's cardinality and, for document properties, its nested schema type. A round trip through `toGenericDocument` and `fromGenericDocument` should preserve namespace, id, `schemaVersion` and the strings. Null fields and a null `devices` list should read back as null. A duplicate property name should still raise `IllegalSchemaException` with the "Property defined more than once: " message.